Themes exported by another keyboard's theme package cannot be imported today. The existing theme installer service already unpacks, reloads and selects themes, but that flow cannot be reused for this import. The installer also still deletes cached archives through a file helper from the old input-method common code, while the theme loader is moving off it. I want such exported themes imported and selected through the same flow, and all file deletion going through one shared helper.

Right now RedrawApkThemeInstaller removes the cached zip in two places with FileUtils.delete from com.android.inputmethod.latin.common. It does this once after unzipping into files/themes/<dirName>/, and once before copying when a leftover archive for the same id exists. RedrawThemeLoader is dropping that import in favour of ResourceUtils.deleteRecursively, and the sticker source already uses it. So I switch both calls here as well, and this file no longer depends on the latin helper. The target is a single zip file, so a recursive delete probably behaves the same as before. I still want to confirm that ResourceUtils.deleteRecursively handles a plain file and not only directories.

The import itself fits best as a subclass in the go package. It reads the zip path and theme id from the intent, unzips into files/themes_go/<id>/, and then needs the same reloadThemes(id). That method is private now. It waits on the installed-themes list as a monitor until isLoading() is false and then posts the selection. Copying that wait-and-notify logic would be easy to get subtly wrong, so I make it protected instead. For unzip, I need to check that it is reachable from another package. I also need to check that GoThemeLoader actually lists themes_go, or the wait selects nothing. A test should check that the cached archive is gone after install and that a stale one is cleared first. It should also check that a subclass install ends with the theme selected.